The order-by builders call a string-concatenation helper, and a batching helper, that both have single-letter names. At each call site you have to guess what they do. They should have descriptive names so the query-building code can be read and maintained without looking up each helper.

The ORDER BY builder in FenteMexItemOptionValueRetriever loops over the orderBy keys. For each key it appends the table prefix, parked_bill_item_option_value.", then the column name, then a closing quote, using a_2.e. Only an Integer -1 adds DESC. The name e says nothing about what the call does. The same pattern repeats in many readers: position, invoice, cost, quotation, image, printer and others. The batching loops use a_2.a to advance an offset, which is just as unclear. I'll rename e to concat and a to nextOffset, and update every caller in the same change, since callers that aren't updated will fail to compile.

Behaviour must not change. Argument order and the quoting stay the same. The key is still placed inside quotes without escaping, and the Integer-only DESC rule stays. A good test builds an order-by from a map that has an Integer -1 entry and a Long -1 entry, and checks the exact clause text. A batch-loading test should also confirm that offsets advance past the whole key list as they did before. It is probably worth searching the project for any other a_2 callers.